In CostSplitHelper, the method that collects the cost adapter ids referenced by enabled cost split rules stores them in a list named `dimensionList`. The name suggests dimensions, not adapter ids, and misleads readers. The list should be named for what it holds. Behaviour must not change.

The method queries the split bill rules with "id,costadapter" under the submit-status filter, further restricted to enable equal to "1". It walks the results and adds each rule's "costadapter.id" to a list, then returns that list. The comment above already says these are cost adapters related to the split strategy, but the local is called `dimensionList`. That name is probably left over from other code and does not describe the contents. I am renaming it to `costAdapterIdList` and touching nothing else. The presized ArrayList, the loop, and the duplicate-keeping behaviour the comment describes all stay as they are.

The variable is local, so no callers change. Nearby classes are getting the same kind of naming cleanup. `coll` becomes `allotBillArr`, and `calTaskIds` becomes `calTaskId`. This rename is a consistent part of that work. It needs no new test, and existing tests of the returned ids, duplicates included, should pass unchanged.